File helpers such as rename, media scan, date and size formatting, and dialog dismissal live in static-style holder objects (`PdfUtils`, `DialogUtils`). Every caller has to name the holder and pass the context or dialog as the first argument. The goal is idiomatic Kotlin call sites for these helpers across the app. Behaviour must stay exactly the same.

The rename routine does the following today. It clears `HomeActivity.firstLaunchPending` and renames through `PdfUtils.renameFile`. It scans both the new path and the old path with `PdfUtils.scanMediaFile(activity, …)`, then updates `pdfModel` and pushes it through `PdfUtils.runWithPdfModel`. Finally it dismisses the loader with `DialogUtils.dismissDialog(loader)` in `finally`. I am moving these helpers out of the holder objects and into package-level functions in `app.pdf3`, with extension receivers where a context or dialog is the natural subject. That way this call site reads `activity.scanMediaFile(path)` and `loader.dismissDialog()`. I prefer this over keeping thin delegating wrappers, because the other callers in split, merge, reader and intent handling are all migrating to the same form together.

The bare `renameFile(File, newName)` call needs care because the enclosing suspend function has the same name. I must confirm it resolves to the `(File, String)` overload and not to a recursive call. The imports also need updating. A test should pin down three things: both paths still get scanned, `onRenamed` receives the updated model, and the loader is dismissed on both success and failure.